Syncing work orders has two problems. Looking up a work order by local ID can crash when no matching record exists, because custom fields are still applied to the missing result. Bulk-saving work orders also fails to track their attachments' cloud IDs alongside the other collected IDs, so later attachment handling misses them. Both paths should handle these cases correctly.

In the lookup around line 1409, findByLocalId can return null when no work order matches the given workOrderId, vehicleId and userId. The code then fetches the vehicle's folder and, whenever its folder ID is non-zero, calls recursiveCustomField with that null result, which probably dereferences it. I'll make the folder check also require a non-null result, so a missing record just falls through with null and no exception. I prefer this guard over returning early, because it keeps whatever follows the check in its current shape.

In the bulk insert loop, each WorkOrder's attachments are serialized to JSON via Attachment.getJsonArray, but nothing records their cloud IDs in localIDList. I'll add each attachment's getCloudId() to that list before serializing. Whatever consumes localIDList later needs a check that it expects cloud IDs mixed in. A test should cover a lookup with no match alongside a non-zero folder ID, and a save whose work orders carry attachments.